Sharing a group purchase from its detail screen produces links that point at a fixed private LAN address. Recipients outside that network can't open them. Share links should use the same server base address the app is currently configured to use, so they work wherever the app is deployed.

In the group purchase detail screen, the share setup builds both the title URL and the share URL from a literal string. That string carries a LAN IP, a port and the Mall path, followed by fenxiang/GroupShare.html and then the group purchase id as the query string. Any build pointed at a different server still hands out links to that private address. The app already resolves its server base through MainActivity.getUrl(aQuery), and the activity has an aQuery at hand. So I'll prefix the share page path with that value instead of keeping another configurable constant here. I'm assuming getUrl returns a base ending in a slash that already includes the Mall context, since I append fenxiang/... directly. That needs a quick check, or the link will come out with a doubled or missing segment.

The same hardcoding exists elsewhere. The product detail share and the colour-image path stripping in EditTGshopActivity need the matching getUrl or getImg treatment. A test should open the group detail with a known id and assert that both the title URL and the share URL equal the configured base plus fenxiang/GroupShare.html? plus that id.